In the chat screen, the first message in a conversation can lose its date header and sender name after the list is scrolled to the bottom and back to the top. When it is first shown it looks right. The top message should always show its date and sender, however the list has been scrolled, so the conversation reads correctly.

MessagesAdapter's onBindViewHolder hides things like dateInfo when a message shares its date with the one above it. When there is no previous item, or either date is null, the comment says visibility is left untouched. That assumption is probably where it breaks, because RecyclerView recycles holders. A holder that was bound to a later message, with its header set to GONE, can be rebound to position 0. Nothing turns the header back on, so the stale GONE stays. The sender label probably behaves the same way, since it sits in the same recycled holder. The simplest fix is to reset dateInfo, senderOther, senderMe, txtimgOther and txtimgMe to VISIBLE early in the bind, next to where imfromOther and imfromMe are already reset to GONE. The existing rules then hide them as they do now. I prefer this to adding else branches to every condition, because a single reset covers every path, including the null-date case. The comment about no previous item also needs updating to say the header stays shown.

The test in ChatActivityTest should create enough messages to force recycling. I use 40 from the same sender on the same date, so every later row hides its header. It should measure and lay out the RecyclerView at a fixed size, then scroll to 0, then 39, then 0 again. Finally it should assert that position 0 still shows dateInfo and senderOther as VISIBLE.